The toman withdraw test only checks that the page opens and has its progress views. It should cover the real flow from the wallet tab: add an IBAN on the page, confirm with the mailed and authenticator codes, and see the withdraw at the server and in history. The page's pull-to-refresh should also reload the IBAN list.

The shared test helper `pull(Fragment screen, int id)` finds the SwipeRefreshLayout itself, with `screen.requireView().findViewById(id)`. It then drives an ACTION_DOWN, a series of ACTION_MOVE events every 40 pixels up to 1200, and an ACTION_UP. After that it calls the refresh listener directly, because Robolectric does not run the drawn frames that end the spinner animation. Tying the lookup to a Fragment and an id is too narrow. The new withdraw test may need to pull a layout it reaches some other way, such as a nested or already-held view. So I'll have the helper take the SwipeRefreshLayout directly and leave the gesture logic alone.

Every caller then has to change to pass the view. DepositTmnViewModelTest does this with `page.requireView().findViewById(R.id.refreshLayout)`, and any other callers need the same look. On the app side, WithdrawTmnRefreshJob also runs `getCardsCoroutine`, so a pull reloads the IBANs, whose arrival ends the refresh. The test should check that after a pull the freshly added IBAN shows up in the list.